When capturing the lover certificate image fails, nothing happens: the user gets no feedback and the callback never runs, so the capture just silently does nothing. A failed capture should instead show the user a toast with the error message, so they know something went wrong.

Right now getBitmap waits briefly through TaskExecutor.postDelayed and then, if the dialog window still exists, passes the secondaryView ConstraintLayout to captureViewBitmap. That call takes a success lambda, which forwards the bitmap to callBack, and a failure handler. The failure handler is an empty lambda, so any capture error is dropped. The comment above says so openly, and that is the cause of the silent failure.

I'll pass ExceptionToast as the failure handler in place of the empty lambda. It probably toasts the exception's message, and reusing it keeps error display consistent with other code rather than writing a one-off toast here. I still need to check that ExceptionToast's type fits captureViewBitmap's error parameter. callBack still isn't called on failure, and a missing window still skips the capture with no message. I'll update the comment to match. A test should force the capture to fail, check that a toast with the message appears, and check that callBack is not invoked.